The photo preview loader in the FenvaNix screen builds its image request options through an opaque class named `h_2`. That makes the code hard to read and maintain. It should use the image library's real options type, as the adapters are moving to, and the preview behaviour should stay the same.

Right now LoadPhotoPreviewCoroutine takes the ivPhoto view from the activity's binding and builds a shimmer placeholder for it. It then creates default options by instantiating `o2.h_2` and passes them through `ImageLoader.with(activity).load(imagePath).apply(options)`. The placeholder goes on only when it is non-null. The trouble is the meaningless `h_2` name. Because the loader is used with Glide-style calls like `load` and `apply`, and the sibling adapters are switching to `com.bumptech.glide.request.RequestOptions`, the plain choice is a default `RequestOptions()`. Here the options are empty, so nothing has to be translated. In the other holders chained calls like `w`, `l` and `D` have to be mapped to readable names.

The fix is to change the import and the constructor call. The null-placeholder branch and the rest of the coroutine stay as they are. After that I should search for any other leftover `o2.h_2` uses that still need converting. A test should check that a preview still loads with a placeholder when one can be created, and that it still loads without one when none can be created.